Resizing a floating window by dragging its corner handle behaves badly. Dragging to grow the window also shifts it away, so the opposite corner does not stay anchored. A long drag left or up can also shrink the window to zero or negative size, which leaves it unusable. Resizing should keep the far corner fixed and never let the window get smaller than the handle itself.

In the ACTION_MOVE branch of the resize handle's touch listener, I set width and height from the original size plus the raw finger offset. I then add that same full offset to mParams.x and mParams.y. With no gravity set, these params place the window's centre. Growing the size already pushes each edge out by half the change, so moving the centre by the full offset drags the whole window along with the finger. Nothing bounds the size from below either, so width or height can reach zero or go negative.

I will move x and y by half the actual size change, taken from the clamped width and height and not from the raw finger delta. Doing it that way keeps the opposite corner fixed even while the clamp is holding the size. For the floor I use the handle view's own getWidth() and getHeight() rather than a made-up constant, so the handle always stays reachable. Integer halving with odd deltas may shift the window by a pixel. WindowHandlerListenersYT has the same code and needs the same fix. A test should check two things. First, a 30 px drag from x=100, width 400 gives width 430 and x=115. Second, a large negative drag stops at the handle size.